Several Robolectric TV tests each carry their own copy of the same helpers: the sign-in steps, a loop that lets the main looper run until a condition holds, and a view search. The copies are starting to differ. The gamepad settings test has an inline version of that wait loop, and it should use one shared helper like the other tests do.

In the gamepad settings test, after building TvActivity, a hand-written loop waits for the sign-in screen. It runs while the nav controller's current destination is not authFragment, for up to 400 rounds. Each round idles the main looper by 100 ms and then sleeps 50 ms of real time. TvAccountJobsTest and TvGamesTest hold their own private versions of the same loop, capped at 200 rounds. I am moving that loop into one top-level idleUntil in the start package. It returns whether the condition was met, so TvGamesTest's waitFor can simply delegate to it.

Here I replace the local loop with idleUntil, waiting on the authFragment check, and import it. This halves the cap from 400 to 200 rounds. That should still be enough time to reach sign-in, but it is the one behavioural difference and the test run should confirm it. ShadowLooper is still used elsewhere in this file, so I keep its import and only move it. No new test is needed. The test should still reach the settings screen by way of showMainNavigation.